Live H.264 playback loses or corrupts frames in several situations. A key frame whose SPS and PPS arrive together in one STAP-A packet is never handed to the frame listener. Some fragmented NAL units are rebuilt without a NAL header byte when an AUD was seen earlier in the buffer. When the frame buffer is full, the per-frame metadata (fisheye, SD-recording status, image style) is cleared before the frame is actually stored. An exception inside the store loop makes it retry forever. Frames should be reassembled intact and delivered once, carrying their own metadata.

In the FU-A path, the start fragment rebuilds the NAL header from the FU indicator's F/NRI bits and the FU header's type. When `bytesTemp` holds an earlier AUD payload, a fixed header byte keyed on its second byte is written instead. Some of those branches write nothing, so the NAL comes out with no header byte. The simplest fix that keeps the existing table alone is to note `tempData.position()` before the branches. If the position has not moved afterwards, I write the rebuilt `nal`. That covers every branch that falls through, and I don't have to work out each combination.

For STAP-A, the code sets `seqNum` to `prevSeqNumberOfFragment` instead of the packet's own number. The next packet, such as the IDR slice after SPS+PPS, then probably looks like it follows a gap, and the key frame is dropped or never marked as a start. Using `obj.seqNumber` lets the following packet be checked against the STAP-A it really follows. I still need to look at how `prevSeqNumberOfFragment` is used elsewhere, so that FU-A continuity checks aren't affected.

The store loop in `while (true)` has a `finally` block that runs after every pass, including the pass that only sleeps 10 ms because `h264DataBuffer.bufferFull()`. So `isFisheyeImage`, `fisheyeInstallation`, the sdrec fields, `imageStyle` and (for non-RTP) `h264Data` are wiped while the frame is still waiting, and it is stored later without them. I want to keep the cleanup in `finally` so every way out of the loop shares it. So I add a local `waiting` flag, set only in the buffer-full branch, and skip the reset when it is set. Separately, the `catch` only prints the stack trace and the loop tries again, so a lasting failure spins forever. Returning after logging ends the loop. The `finally` still runs then, and because `waiting` is false, the metadata is cleared for that dropped frame too.

A test should feed an AUD, a STAP-A with SPS and PPS, a single-NAL IDR slice carrying the marker, and then the next frame's AUD through `pushLivePacket` with consecutive sequence numbers. It should check that exactly one frame reaches the listener and that its `getStart()` is true. Further tests would be worth adding if they're practical. One would check that an FU-A start fragment after an AUD always yields a header byte. Another would check that metadata survives a buffer-full wait, but that needs a way to fill `h264DataBuffer`, which I still need to look into.